The upgrade screen's file-type card should sit flush, with no inner padding on the cell or on its description rows. Today the cell's padding is cleared through a specific child view reference instead of the cell's top-level view, so the cell may not end up flush. This also ties the code to that child's ID.

In the card setup, after the text functions are applied, the code zeroes the padding of the cell and of the three description rows (third, first, second), each found via desc_item_root. For the cell, it goes through b.cell.getBinding().itemRoot. That relies on the cell's layout having a view with that ID, and on that view being the one that carries the padding. If the layout no longer exposes itemRoot, or the padding sits on the outermost view, this line either fails to compile or clears the wrong view. Using getRoot() on the binding always targets the cell's top-level view, whatever it is named.

I am leaving the description rows as they are. They are looked up by ID inside included views, and nothing suggests they are affected. It is still worth checking that the cell layout's root is the view that actually holds the padding. A UI or screenshot test should confirm that the cell's root padding is zero on all four sides once binding finishes.